Tapping the concept row on the dive-deeper page, when the core recommends no concept page, should open the recommended concept's steps on the old result page, with its step-by-step tab selected and the answer section hidden. Today that does not happen correctly.

In StartConceptCoroutine, the fragment launch block builds a ConceptJumpJob(helper) but never calls execute on it. The job is created and thrown away, so the jump to the result page never runs. There is a second fault in the same path. The solve info is built as a fresh SolveSession and stored in data.solveInfo. The step page probably reads a solve result from StepByStepData to decide how to open, so it may not see this as a recommended concept. That would leave the step-by-step tab unselected. A separate SolveSession is already set on data.session, so the first one is redundant and the wrong type.

I'll build the info as app.image.SolveResult and assign it to data.solveResult, then call execute() on the job. I still need to check that solveResult is the field the step page actually consumes. The guard on fragment.context stays, so a detached fragment still skips the jump. A Robolectric test should solve "1+2", go to dive-deeper and tap llConcept. It should then check that solveResultFragment shows and that lbStepByStep is selected. llStepByStep should be visible and llAnswer gone.